Tapping a commenter's profile in a comment thread sometimes opens my own publisher profile. This happens when that commenter has no SSO key. Someone else's comment should never show the current user's profile. It should open their web profile if enabled, or do nothing.

Right now `userSso` takes the comment's `commentUser?.ssoPrimaryKey`. When that is missing, it falls back to `getUserSSOKeyUseCase.execute()` whether or not a comment exists. So for another user's comment without an SSO key, the current user's key gets used. Because a publisher profile takes priority whenever an SSO key exists and the feature allows it, the viewer's own publisher profile opens with the commenter's `userId`. The fallback only makes sense when there is no comment at all, or when the profile is the current user's own. `isMyProfile` probably captures that second case and still needs a look to confirm.

So I keep the fallback for `comment == null || isMyProfile` and otherwise leave `userSso` null. With no key, the `when` should fall through to the web profile if it is enabled, or do nothing. I'd rather not touch the `when` itself. Tests should cover three cases. Another user's comment without an SSO key must not open a publisher profile. My own comment still uses my key. No comment opens my own profile as before.